On narrow screens the end screen's "游戏结束" title and score, like the running screen's game-time text, use a fixed 128-pixel text size. The title then spills past the screen edges. The text should shrink on small displays so it stays fully visible and centered, and stay unchanged on wide ones.

EndScreen hard-codes textSize to 128. It centers the title by assuming each character is about textSize wide, so for the four characters of "游戏结束" the start x is width/2 minus 256. Any screen narrower than 512 pixels pushes the title off both edges. The score size is derived as 0.8 of textSize, so it is oversized there too. RunningScreen has the same fixed 128, plus a hard-coded offset of 64 (half of 128) for the game-time render.

I'll cap textSize at width/8, keeping 128 as the upper limit so large screens look the same. With four characters the title spans about 4*textSize, which is at most width/2, so it fits. Centering then works out from the existing formula. The score follows through scoreSize automatically. The comments that bake in 256 and 102.4 must be updated. In RunningScreen the 64 offset should become textSize/2, so it tracks the new size instead of being stale. A test should check that on a width below 1024 the title's x is non-negative. At width 1024 and above, positions should match the old values.